Features that use the newer mesh stack fail, because its native side is never set up when the app starts. Every call into that mesh manager depends on this setup. It should happen automatically at launch, with debug behaviour following the build type.

Today MeshApp's startup path sets sdkStarted to true, creates the LogSaveFileUtil, and asks TrackingHelper for a new current id. Nothing there touches FuMeshManager. Any code that later reaches FuMeshManager.getInstance() finds a manager whose native layer was never initialised. The fix is to call FuMeshManager.getInstance().init(this, BuildConfig.DEBUG) at the end of that same startup block. That way it runs once, next to the other SDK setup, and before any feature code can use it. Passing BuildConfig.DEBUG ties its debug mode to the build type, so nobody has to toggle it by hand.

Initialising lazily on first use would spread the requirement across every caller, so one place in the Application is the better choice. I still need to check two things. Does init tolerate being called twice if this path can run again? Does it run before anything that calls FuMeshManager early? A test should confirm that a FuMeshManager operation works right after app start without any extra setup.